The auth interceptor and its client call are written against opaque library names like oiq, ohg, ohf, ojx and okg, with single-letter methods such as a. No reader can tell these are gRPC types. The code should use the real gRPC names for the call, listener, metadata and header key so it reads clearly and can be maintained, with no change in behavior.

Today AuthClientCall extends oiq, wraps an ohg call, and overrides a(ohf, ojx). When interceptor.account is non-null, it fetches a token and puts "Bearer " plus the token into the headers under AUTHORIZATION_KEY through headers.a. If the account is null it logs "Null account". In both cases it then calls super.a. It reads like a gRPC forwarding client call, so I am mapping it onto ForwardingClientCall.SimpleForwardingClientCall, ClientCall, ClientCall.Listener and Metadata, with start and put. The interceptor moves to ClientInterceptor.interceptCall, Channel.newCall and Metadata.Key.of with ASCII_STRING_MARSHALLER. These have to change together because AuthClientCall's constructor and AUTHORIZATION_KEY's type depend on them. The Volley classes are being renamed to RequestQueue, Response.Listener, ImageRequest, StringRequest and getHeaders in the same sweep.

I am keeping the raw types and the unlogged StringBuilder exactly as they are, so the control flow does not change. A test should check that start adds the bearer Authorization header when an account is set, leaves it absent when there is none, and always forwards to the delegate.